The application class and its static handle to the signed-in account are being renamed across the codebase: GifshowApp becomes GifshowApplication, and the currentUser field becomes entityInfo. The nearby user recommendation adapter still refers to the old class and field, so it no longer compiles once the rest of the project moves over. It needs to use the new names while keeping the same behaviour. Recommendation caching per account, the calls that close a single recommendation, and the empty-list notification should all work exactly as they do today.

NearbyReUserAdapter reaches the application class in four places. It imports GifshowApp. It reads GifshowApp.currentUser.getId() to build the "nearby_user_recommend_" cache key, stored with an expiry of 86400000 ms after the write. It also calls GifshowApp.getApiService() to send profileUserRecommendCloseOne or followUserRecommendCloseOne, depending on whether the source is PROFILE or FOLLOW. The other files that change alongside this one already use the entityInfo field, for example LoginActivity, which also uses the new application class name, and the follow-recommendation cache code. This adapter has to match them, or the build breaks.

The fix is a straight rename. I swap the import, the field access used for the cache key, and the two getApiService calls. I don't add a forwarding alias on the old class, because the rest of the project is moving to the new names and a leftover alias would keep both spellings alive. I don't restructure the logic either. The FOLLOW path still calls cacheRecommendation() before the close request. Both close requests still swallow errors through Functions.emptyConsumer(). The isEmpty() check after a close stays as it is.

The cache key has to produce the same string as before: the prefix plus the user id. That only holds if entityInfo.getId() returns the same value currentUser.getId() did, which is probably true since this is a rename, but I should confirm it on the application class. Other references to GifshowApp or currentUser elsewhere still need a search, because leftover ones will fail to compile. A test should check that closing an item under FOLLOW writes the cache under the current user's id with the 24-hour expiry, and that each source still triggers its own close endpoint.